The script lifecycle hooks are being renamed across the codebase, and subclasses such as GrandpaMushrooms still override the old doStart/doFinish names. Those overrides need to follow the renamed hooks so the controller's start and finish logic keeps running once the base class changes.

GrandpaMushrooms overrides doStart to set up the grandpa player and doFinish to clear overrideHolder and homeTracks on the actor. The script base classes are moving to new hook names, onStartRequest for start and onFinishQueued for finish. Once the old names go away, these overrides would either fail to compile or, if the old methods linger, stop being invoked, leaving the grandpa stuck with stale overrides. So I rename both overrides here to match the other scripts being migrated, such as GrandpaActivity, GrandmaScript, DoorScript and DogSkeleton.

On finish, most of the other migrated scripts call super.onFinishQueued() first. That suggests the base class probably does its own bookkeeping there, so I do the same before clearing the player state. For start I do not call super, which also matches the siblings. The log strings still say doStart and doFinish. I leave them as they are. A test should check that finishing the script still nulls overrideHolder and homeTracks, and that the base finish logic runs as well.